The party member class stores its data under names that no longer match what the data means. The leader flag is kept in a field called "in front", and the member's id and level sit in fields named HP and MP. The comments, the Javadoc and the setter parameters repeat those old meanings, so anyone reading the class is misled about what it holds. I want the class to say what it actually stores: leader, id and level. The saved text format and all runtime behaviour must stay exactly as they are.

Today PartyMember keeps three fields whose names describe something else. The boolean behind isLeader and setLeader is called inFront. The ints returned by getId and getLevel are called hp and mp. The public surface already uses the right names: getId, getLevel, isLeader, setLeader, setPosition and hasPosition. Inside the class, though, the Javadoc still says "return HP", "true if front row", "set HP and MP". The comment in hasPosition calls -1 the "no stats yet" marker, and the comment in addSkill talks about front and back rows. Anyone maintaining this has to translate every line in their head, and the Combatant side has the same problem, with its maxHp and maxMp fields holding screen coordinates.

The fix is a rename and nothing more. I rename inFront to leader, hp to id and mp to level, and I rewrite the comments and Javadoc to match: ID, level, leader, and "not placed yet" for the -1 marker. The setLeader and setPosition parameters become _leader, _id and _level. I could instead have added new fields and left the old ones in place, or put compatibility getters on top. But the getters are already correctly named, so aliasing would only keep the confusion alive. A straight rename leaves the public API unchanged and only touches the class internals.

Two small cleanups fit in while I'm here. In the parsing constructor, the skill loop declares a local named type, which shadows the CharacterType field type that was parsed just before. I rename that local to skill so nobody mistakes it for the member's character type. The comment on removeSkill says "Despite its name, this removes the skill when it is found", which is confusing because removing is exactly what the name says, so I drop it. The tail of toString can return sb.toString() directly instead of going through a temporary.

The serialized layout must not move. The constructor reads the leader flag from data[2], the two skills from data[3] and data[4], skips the spare field at index 5, and parses id and level from data[6] and data[7]. toString writes them back in that same order. The rename must keep these indices and the output order as they are, or saved parties become unreadable. The -1 defaults for id and level in the type-based constructor also stay, because hasPosition relies on id != -1. The skill limits in addSkill stay two for the leader and one for everyone else, and setLeader(false) still trims the list down to one and returns the last removed skill.

Other places need matching edits. Combatant renames maxHp and maxMp to x and y, mpBonus to powerBonus, and attackBonus to speedBonus. Its cursed flag becomes reflectingBow, and frozen and sleeping become reflectingSword and reflectingMagic; its setLeader parameter becomes leader. The drawing effects, such as HealPhase, SlashEffect and CharacterDrawer, have comments that say the unit's max HP and max MP are its screen position, and those comments should now just say screen position. Any other callers probably only use the getters, but I still need to check that nothing reaches these fields by name.

A test should pin down that behaviour is unchanged. Parsing a line and calling toString should give back the same line, with the leader flag, the skills, the empty spare field, id and level in the same columns. A new member built from a type should report hasPosition as false, and true after setPosition. addSkill should push out the last skill once a leader holds two or a non-leader holds one, and setLeader(false) on a member with two skills should return the dropped one.